The CMYK conversion of PDF content leaves some colours behind. When a default gray profile is configured, content that picks DeviceGray with a colour-space operator still stays in DeviceGray. Gray colour values set directly are written as CMYK components without the colour space being switched, so operator and space no longer match. Fills and strokes in Separation colour spaces are not converted. Images with LZW compression are not detected, because the filter entry is looked up under the wrong key. All of these should come out as consistent DeviceCMYK output.

The content processor in CmykConverter rewrites colour operators. For a ColorSpaceSelectOperator it swaps in a DeviceCMYK ColorSpaceOperator only when the selected space is DeviceRgbColorSpace. Everything else, DeviceGray included, is passed through unchanged. In the colour-value branch, gray values are already converted through defaultGraySpace into CMYK components when defaultGraySpace is non-null. Nothing tells the stream that the current space is now CMYK, so a four-component value can follow a gray space selection, or a gray-shorthand context, and the result is inconsistent. I want the space selection to follow the same condition as the value conversion: DeviceGray together with a non-null defaultGraySpace becomes DeviceCMYK. When a gray value is converted, I also emit a DeviceCMYK ColorSpaceOperator with the same stroking flag just before the converted value. Tying both checks to defaultGraySpace keeps the two paths in step. With no gray profile configured, gray selections and values stay as they are. The extra space operator may be redundant after an explicit selection, but it is harmless.

The branch that handles ICC-based spaces already calls toCieXyz on the target colour space and then cmykColorSpace.fromCIEXYZ. SeparationColorSpace should be able to go through the same path instead of getting its own branch, as long as its toCieXyz maps the tint through its alternate space. That needs a check in the Separation class, which may be one of the other files to change. A Separation selection probably also needs its space swapped to CMYK, and I need to verify where that happens.

hasLzwFilter calls imageDict.get("filter"). PDF dictionary keys are case-sensitive and the key is "Filter", so the check never finds anything today. Correcting the key is the whole fix there. Tests should cover these cases. A gray selection with a gray profile yields a DeviceCMYK selection. A lone gray value is preceded by a CMYK space operator with the right stroking flag. A Separation tint produces CMYK components. An image whose Filter is LZWDecode, given as a single name or inside an array, is detected.